Several helpers in TimeUtils have names that mislead callers. The method that returns the current week's first and last day is named as if it were about a "day". Others carry a bare "1" suffix that says nothing about how they differ. The seconds-to-hh:mm:ss formatter has a capitalised, unclear name. A local variable and a field in the account book fragment also break naming conventions or are misspelled. Please rename these so each name says what it returns, and update every caller and test. Behaviour and output must stay exactly the same.

TimeUtils has grown a set of date-range helpers whose names no longer match what they do. getFirstDayAndLastDayOfDay and getFirstDayAndLastDayOfDay1 both build a week range. The array form sets Calendar.DAY_OF_WEEK to Calendar.SUNDAY, and HomePageFrag uses the string form as the label for the current week. getFirstDayOfMonth1 and getLastDayOfMonth1 return the first day and the last actual day of the current month. FormatMiss turns seconds into zero-padded hours, minutes and seconds. Inside timesDif, the local TimeDif is capitalised as if it were a type. None of this is a bug in behaviour. The problem is that readers keep having to open the bodies to learn what the names should have told them.

For the "1" variants that return String[], I can't just drop the suffix. getFirstDayAndLastDayOfMonth(String) already exists and returns a string, as HomePageFrag's month label shows. An array-returning method with the same name and parameter would clash, because Java cannot overload on return type alone. So I'll name the array forms getFirstDayAndLastDayOfWeekArray, getFirstDayAndLastDayOfMonthArray and getFirstDayAndLastDayOfYearArray. The string week helper becomes getFirstDayAndLastDayOfWeek, which mirrors the month one. The no-argument int helpers can lose the suffix and become getFirstDayOfMonth and getLastDayOfMonth. I still need to check that nothing else in TimeUtils already has those exact no-argument signatures. FormatMiss becomes formatSeconds, and TimeDif becomes timeDif. I'm keeping the existing bodies and comments unchanged, so formatSeconds still keeps every digit of hours above 99.

Callers are the real work. AccountBookFrag calls the week array helper in initView and again when the week option is chosen. There I'll also rename the local firstDayAndLastDayOfDay1 to week and fix the misspelled field tvTimeSolt to tvTimeSlot. The layout id book_timesolt_tv stays as it is, since renaming a resource would spread into the XML and is a separate concern. HomePageFrag needs the week label call updated. I still need to search the project for other uses of getFirstDayOfMonth1, getLastDayOfMonth1, FormatMiss, and the month and year "1" helpers. Anything I miss would simply fail to compile, which makes the search easy to verify.

There are no edge cases in the logic itself, because no arithmetic changes. The only risk is a name collision or a missed caller, and the compiler catches both. The Chinese doc comments ("时间转换成几号", "秒转时分秒") still fit and can stay.

For tests, AccountBookFragTest compares the displayed range against TimeUtils' week array helper, and it compares the year range's end date against the year array helper. Both references need the new names. Those assertions already pin down what matters: the week range and the year range's end date shown in the fragment still equal what the helpers compute. It is also worth keeping the check that the week option starts selected after switching books, because it exercises the renamed tvTimeSlot field's neighbours through setTimeBar.